When an API response carries a date string that cannot be read, such as a malformed dateOfBirth or createdAt, the other dates parsed after it in the same object are lost and end up null. Each unreadable date should become null on its own, with the valid dates still kept.

In ApiJsonParser, each parser method reads several dates inside one shared try. It calls AppUtils.parseDate on jsonObject.getString for each field in turn. Today a parse failure on an early field, such as dateOfBirth in the first method or createdAt in the second, aborts the rest of the try. The failure is only logged, so lastActivity, or lastLogin and lastActivity, stay null even when their strings are fine. One fix the code suggests is a separate try around every field in every method. I would rather make parseDate itself return null for a string it cannot read. That fixes these parsers, and probably its other callers, in one place. Those other callers still need checking, in case any of them relies on an exception being thrown.

Once parseDate returns null, the comments here are wrong and need rewriting. The shared try still aborts when getString throws for a missing key, so the comments should say that only a missing key cascades now. In the second method dateOfBirth is read before createdAt, so it keeps its value. Tests should check three things. A malformed dateOfBirth alongside a valid lastActivity gives null and a parsed date. A malformed createdAt leaves lastLogin and lastActivity parsed. A missing key still leaves the later fields null.